On the splash/ad screen, tapping the banner image opens the ad URL in the default way rather than in the app's web screen. Tapping the skip/countdown text only closes the fragment, so the user does not land on the main screen with its bottom tabs. Banner taps should open the ad in the in-app web page. Skip should go straight to the main activity.

BannerAdBinding routes clicks through a PositionClickListener. Position 1 is the banner image and currently calls fragment.openUrl(banner.getUrl()). Position 2 is the close listener and currently calls fragment.close(). The close listener is also attached to a view named mboundView2, which is the countdown/skip text. The layout probably exposes that view by id as textView now, and the tests look it up as R.id.textView. I should bind the tag clearing and the setOnClick call to this.textView so the click lands on the right view, and check that FragmentAdBinding declares that field. Both dispatch branches keep their null guards on fragment, and case 1 still also requires banner to be non-null.

I'll switch case 1 to fragment.openWebAd(banner.getUrl()) and case 2 to fragment.openMainActivity(). The fragment has to provide both methods, and openMainActivity should finish the splash host so it does not remain on the back stack. A Robolectric test should check three things: the countdown text steps down to "2S 跳过" and then "1S 跳过", the next started activity is MainActivity, and the splash is finishing. It should also check that the main screen's bottom_navigation shows the five expected tab titles. The manual skip tap needs a look too, since it should lead to the same MainActivity.